Robolectric tests that run in the same JVM leak state into each other. Each test gets a new application, but some static singletons still hold the previous test's application. Today that covers the NDM database helper and the track-location sender. Tests that open the main screen, such as a new check that a missing mandatory permission hands over to deactivation, then touch a stale context. Every test should start from its own application.

The test application already clears a few static fields by reflection before each test. It nulls Room's AppDatabase "instance" and the lifecycle library's AndroidViewModelFactory "sInstance", which would otherwise be built around an earlier application. NdmDatabaseHelper's "sSingleton" and TrackLocationManager's "trackLocationDataService" are left alone, so whatever they captured first stays. That is probably a Context, and with it a database file that belonged to a torn-down application. A new test that launches MainActivity with RECORD_AUDIO denied goes through code that probably reaches these objects. It should see fresh ones built against its own application.

I add both fields to the existing array in forgetPreviousApplication rather than adding reset hooks to production classes. That keeps test-only plumbing out of the app, matches what is already done for the Room database, and leaves the lazy getters free to rebuild on next use. I still need to check that both getters really recreate the object when the field is null. If a field is renamed, getDeclaredField fails, which is better than silently skipping the reset. The comment changes from "two more singletons" to cover the extra ones. The new SystemMessagesTest case should confirm that SettingsActivity is started with EXTRA_DEACTIVATE and EXTRA_ASK_MANDATORY_PERMISSIONS set to true and that the main activity is finishing. That case should pass whatever the test order.